JourneyStageItemPopView reads its XML attributes through a hand-kept styleable index array in a shared library class. That array can drift out of step with the declare-styleable the app actually defines. The view should read its attributes from the app's own generated resources, as the other custom views are being moved to do.

Right now the constructor in JourneyStageItemPopView drops attrs when bit 2 of flags is set. It then calls obtainStyledAttributes with StyleableRes.JourneyStageItemPopView, reads index 0 as the type with a default of 0, and recycles the array. The attribute ids come from com.ixvonix.lib.StyleableRes, a separate holder that has to mirror the app's declare-styleable by hand. If it falls behind, getInt(0, 0) quietly reads the wrong attribute. I'll point the call at R.styleable.JourneyStageItemPopView from the app's R class, which aapt generates from the same declaration. Then I can drop the StyleableRes import. GradientTextView, HalloweenPromotionStoreHintsPlanView and MyWorksFragment get the same switch, so the approach stays consistent.

Index 0 only lines up if the attribute that maps to type is still the first entry of the generated styleable. The order in the app's attrs declaration needs a check. When attrs is null, the default of 0 should still apply, and the comment there stays true. A test should inflate the view with a type set in XML and confirm it is read. It should also confirm that a construction path with bit 2 set falls back to 0.